The edit-trust-state screen no longer matches the shared controller base class and UI libraries that the other contact and usage screens are moving to. Its argument bundle construction, view-teardown hook, presenter factory override and radio-group selection call still use the old names. It should compile against the updated API, keep its current behaviour, and stay consistent with the sibling screens being migrated alongside it.

EditTrustStateView builds its args through a builder that ends in toBundle(). It overrides onViewDestroyed to null out watchlistRow and the other view fields. It provides its presenter through providePresenter(), which builds a fresh Dagger injector from the stored ids. It selects the watchlist or none option with an opaque trustStateGroup.a(...) call. The base class now appears to expose onDestroyView and createPresenterInstance. EditContactView and ContactDetailView are moving to both names, and ActivityWindowsView and the Kotlin usage page are moving to createPresenterInstance. Their old overrides differ from screen to screen, so the base class API is probably being unified. Here the @Override annotations would stop compiling.

I'll rename the two overrides in place. I'll switch the args builder to build() and call the radio group's check(), which is the readable selection method. I'm keeping the logic exactly as it is. The null check on getTrustState() still leaves the group untouched. onDestroyView still calls super before clearing the fields. The presenter is still built anew on each call. A test should confirm that the teardown hook actually fires and nulls the views. It should also confirm that showContact checks the right radio id for both a watchlist and a non-watchlist state. The args bundle should still carry the GROUP_ID, USER_ID and CONTACT_ID keys.